The montage radio-group listener picks the montage direction by comparing the checked id against raw integer literals. Those numbers break silently whenever resource ids are regenerated, and they hide which buttons they mean. The listener should refer to the vertical and horizontal options by name.

Right now onCheckedChanged compares the checked id against 2131232099 and 2131232100, setting montageType to 0 or 1 on the activity; any other id, including -1 when the group is cleared, leaves montageType alone. The literals are generated resource values, so they can shift after any resource change, and nothing ties them to the buttons. I'll import the app's R class and compare against R.id.montage_vertical and R.id.montage_horizontal. I still need to confirm those two ids exist in the layout and map vertical to 0 and horizontal to 1, as the existing comment and branch order suggest.

I keep the if/else chain instead of a switch, because R ids may not be compile-time constants in a library module. I'll also drop the redundant local copy of activity and rename the parameter to checkedId. The null check stays, and so does the fall-through for unknown ids. A test should check each named id sets the expected montageType, and that -1 leaves it unchanged.